Extracting the payload between tags from a file carries a mark and rewind on the file stream that does nothing. Its comment wrongly suggests the rewind is needed. The code should say plainly where the stream stands before skipping, and extraction must not change.

Right now sourceSFIS is opened on sourceFile and marked with a 1024 read limit. getLocation then searches a separate stream, searchIS, which is closed in a finally block. After that sourceSFIS is reset before the skip loop. Nothing reads sourceSFIS between the mark and the reset, so the reset goes back to where the stream already was. The comment claims the rewind makes the skip count from the start of the file, which is misleading. The 1024 limit also hints at a bound on the offset that does not apply.

I'll drop the mark and the reset. I'll replace the comment with one that says getLocation read a separate stream, so sourceSFIS is still at the start. The skip loop that repeats until startLocation is reached stays as it is. A test should check that the extracted payload is identical when the tag is found, when it is absent (startLocation equals the tag length), and when the offset is well beyond 1024 bytes.